The themed progress dialog still gets its theme from DialogThemes, while the rest of the app is moving dialog theming to a shared helper. It must keep using the application's dialog theme so it matches the app's other dialogs, and the project must still build.

Right now `ThemedProgressDialog.create` builds a `ProgressDialog` with `DialogThemes.getDialogThemeResource()`, then sets an empty title, makes it cancelable and sets it to indeterminate. The dialog-theme lookup is moving to `PermissionHelper` in the `es.valnerix.estaziona` package. `Main`, `LocationTracker` and the parking layers already call `PermissionHelper.getDialogThemeResource()` or `PermissionHelper.showAlert`. If this class keeps importing `DialogThemes`, it either stops compiling once that class goes, or it diverges from everyone else. So I only swap the import and the call target, and leave the rest of `create` as it is.

I still need to check that `PermissionHelper.getDialogThemeResource()` returns the same style resource the old method did, so the dialog looks no different. I should also search for any remaining `DialogThemes` references before removing it. A sensible test constructs the dialog on an activity and checks that it picks up the expected theme, is cancelable and is indeterminate.